In SelectMemberByDepartmentActivity, the click handlers still cast the result of the department-name and department-member adapters' getItem calls to DepartmentMember and Member. That is redundant noise and hides type mismatches that the compiler could catch. The adapters should hand back typed items so callers need no casts.

Right now both item-click listeners call getItem(position) on mDepartMentNameAdapter and mDepartMentMemberAdapter and cast the result, to DepartmentMember and to Member. The casts are needed because the adapters' getItem probably returns Object, as a plain BaseAdapter override does. If the wrong kind of object ended up in one of those lists, the failure would only show at runtime as a ClassCastException in the click handler.

The fix belongs in the adapter classes, and those need a look. Their getItem overrides should declare covariant return types, DepartmentMember and Member. Java allows that on an Object-returning override. With that in place the casts at the call sites here can simply go, and behaviour stays the same: the name list still updates the selection and refills mMemberList from getUserlist(), and the member list still returns the chosen Member through the intent. I prefer this to suppressing warnings or keeping the casts. Any other callers of these adapters should be checked, but existing casts there would stay legal. A test only needs to confirm that selecting a department fills the member list and that selecting a member returns it in the "member" extra.